The JSON schema formatters name their first parameter `s`, which says nothing about what it holds. The first argument to `format` and `unformat` is the schema format string. Readers of the formatters, and of the error message that echoes it, should see that from the parameter name.

In SuggestedTagNameFormatter, `format` and `unformat` take a first parameter called `s`. `format` builds a lookup object keyed by "name". When finding or creating the RSuggestedTagName fails with ErdException, it wraps the failure in a JsonException whose message includes that `s` value after "for format". So `s` is the format string, yet the name hides this. I am renaming it to `format` in both methods and updating the one reference in the error message. Nothing else changes: the lookup, the exception wrapping and the null-to-null behaviour of `unformat` stay as they are. This is a rename of parameters only, so callers and the JsonSchemaFormatter interface are unaffected.

Renaming only this class would leave the other formatters inconsistent. I am applying the same rename to UriFormatter, EmailFormatter, DateFormatter and DecimalFormatter. Those classes never read the parameter, so there is nothing to pin down beyond them compiling. The existing tests should pass unchanged.